In the personal-center screen's page switcher, selecting the 个人信息 (0), 北航通 (2), 校脸墙 (11), 首页 (12) or 公共 (13) entries does not record which page is now shown. On the next switch, the page that was current before one of these gets stopped a second time, and the page actually on screen is never stopped. This leaves the visible page's background work running after the user leaves it and sends repeated stop calls to pages already stopped. Every switch should stop exactly the page the user is leaving, or nothing when that page has no stop step.

Today swithPager calls onStop on currentPager, if it is non-null, before handling the new id. Only some cases then assign currentPager. Cases 0, 2, 11, 12 and 13 leave it untouched, so after visiting one of them currentPager still points to the earlier page. The next switch stops that stale page again, while the page the user was really viewing is skipped. The comment above the onStop call even states this outright. The fix is for every case to record the page it puts on screen, as the other cases probably already do.

For 0 and 2 the page comes from menus, so I assign menus.get(0) and the cast bPager. For 12 and 13 a fresh HomePager or GongGongPager is built on each switch, so currentPager should be that new instance. Then the next onStop reaches the object that is actually attached. Case 11 is different because FaceWallPager3 is not a BasePager and has no onStop. I set currentPager to null there, so the next switch stops nothing instead of stopping whatever page came before the face wall. I prefer that to leaving the old reference, which is the bug itself. I also prefer it to wrapping the face wall in some adapter, which is not needed for one case. The comment gets trimmed to describe only the unknown-id behaviour, which stays as it is: an unknown id still stops the previous page without replacing it.

I still need to check that HomePager and GongGongPager really extend BasePager and that their onStop is safe to call. A test should switch 0→3→0→3 and check that each page's onStop runs once per departure. It should also check that leaving 11 calls no onStop, and that leaving 12 stops the same HomePager instance that was shown.